Analytics events across the app are still referenced through the `ActionType` enum. Every call site that logs or starts an analytics action should refer to the new analytics event type instead, and each should keep logging the same constant. That includes the parental consent RAPT re-auth callback, which records whether parent re-authentication passed or failed. The rename leaves one consistent event vocabulary and keeps the build compiling once the old type goes away.

In the RAPT verification callback, `eventRecorder.startAction` is called with `ActionType.GRIFFIN_PCR_FLOW_PARENT_REAUTH_FAILED` in two places: when verification fails outright and when it returns false. It is called with `ActionType.GRIFFIN_PCR_FLOW_PARENT_REAUTH_PASSED` when verification succeeds. Each call is followed by posting either a `ParentalConsentSkipEvent` or a `ParentalConsentNextEvent` to `peer.fragment`. The enum these constants live in is being renamed to `AnalyticsEvent` project-wide. So this file only needs its three references switched, with the same constant names and no change to control flow or event posting. I could keep a type alias or leave old references, but Java has no aliases, and a half-migrated codebase would be confusing. A straight rename at each call site is the simplest choice.

Other call sites move in step: the controller's `finish`, the education fragments, the tracking opt-in peers, the onboarding controller, the session edit and sleep dispatch, and the privacy-center and subscription-check async steps. Local variables typed as `ActionType` become `AnalyticsEvent`. I still need to check that `EventLogger.startAction` accepts the new type, and that imports are updated here and in files I haven't touched yet. There's no behavioral change to test directly. The build compiling is what pins this down.